The group image send path is hard to follow. Locals in IM_sendGrouppicMessage are called aa, bb and cc, and the sender's fields are named senderId, receiverId and mediaUrl even though they hold other values. I want names that say what each value is, without changing behaviour.

IM_sendGrouppicMessage builds "http://" plus the path, a flattened file name and an SD card path. It then hands groupId, the URL, the JSON ext string and value to GroupImageMessageSender. The sender stores these four in fields named senderId, receiverId, groupId and mediaUrl, so each name describes the wrong thing. The field called groupId actually holds the ext JSON, and mediaUrl holds value. run() passes the first three to ZIMMessageService.sendMessage and later replaces the content with the fourth. I will rename the locals to url, fileName and sdCardPath. I will rename the fields and constructor parameters to groupId, content, ext and localPath, in the order the caller passes them, and update the class comment and the inline comment to match.

This is a rename only. The argument order and the calls stay exactly the same. sdCardPath is still computed but never used, and that probably needs its own look later. A test should check that sendMessage still gets groupId, the http URL and the ext JSON in the same positions, and that updateMessageContent still gets the caller's fourth argument.